The Glide callback that sets a widget's main background image in setMainBackground does not line up with the target it overrides, so this code does not build and the 18dp rounded background cannot load. It should build and behave like the other widget image loads.

In setMainBackground, Glide loads the background into an anonymous BitmapTarget<Bitmap>. Its onResourceReady override takes a transition parameter typed ResourceReadyListener<in Bitmap>?, imported from app.ads. BitmapTarget is probably Glide's custom target under another name. If so, the base method expects Glide's Transition<in Bitmap>?, and this method does not override anything. The callback that rounds the bitmap to 18dp for the current density therefore has no valid override.

I could add an alias in app.ads so that ResourceReadyListener means Transition. I would rather use Glide's com.bumptech.glide.request.transition.Transition directly, as the photo widget's target now does. That keeps one name for the library type, not a second alias that hides it. The generic stays a non-null Bitmap, which matches the resource parameter. The body of the callback does not change. Other uses of ResourceReadyListener still need a look before the import is dropped anywhere else. The check is that this file builds and that a widget with a background resource shows the image with rounded corners.